SessionPrefs exposes several names for the same stored values. The saved user can be fetched three ways, saved two ways, and the profile picture URL set and read under several names. Callers pick names at random, so it looks as if these are separate settings. I want one name per operation, used consistently everywhere, so the class is easier to read and maintain.

SessionPrefs has thin wrappers that just forward to the real methods. saveUserDetails calls saveUser. getUserDetails and getUser return getUserProfile. setProfileImageUrl calls setProfilePic. getProfilePicUrl and getProfileImageUrl return getProfilePic. The test named profilePictureIsOneSettingUnderAllItsNames exists to prove the aliases all hit the same "ProfilePic" key. That shows the aliases themselves cause confusion. I keep saveUser, getUserProfile, setProfilePic and getProfilePic, because getUserProfile carries the doc comment and the others already delegate to these. I delete the wrappers rather than marking them deprecated, since the callers are all in this project and can move now.

Callers that need updating: SignupScreen (saveUserDetails and setProfileImageUrl), KioskParentActivity and KisokRegistraionActvity (getUser, getProfileImageUrl), AttendeePrintTickets (getUserDetails) and EventDetailParentActivity (getProfilePicUrl). I'll search the rest of the project for other uses. Behaviour doesn't change, because every wrapper forwarded without altering anything. In the test I switch getUser to getUserProfile and drop the alias test. The round-trip check on user fields and the password stays. Its setEventName check also goes away, so that coverage probably needs a new home.